Visibility calls across the card views and player controls pass bare integers, 0 and 8, to setVisibility and compare getVisibility() against 0. In InfoDetailsCardView this happens for the badge, the play button, and the progress bar with its minutes text. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. I want every such call to use the named Android visibility constants, so the intent can be read directly and a wrong number can't slip in unnoticed. Runtime behaviour must not change at all.

In InfoDetailsCardView, setupBadge shows the badge with 0 when a BadgeModel is present and hides it with 8 otherwise. setupPlayButton does the same for the button depending on whether a ButtonModel exists. setupProgressBar shows both the progress view and its text with 0 when the model is non-null and its percentile is strictly greater than 0.0. Otherwise it hides both with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Nothing on those lines tells a reader that a hidden element takes no layout space, and a typo like 4, which is INVISIBLE, would look just as plausible as 8.

The fix is a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in this file and in the same pattern elsewhere. That covers TveAdControls, TextActionFragment, the Indicator group, HeroCardView, the setTextOrHide and show-one-child helpers in ViewExtensionsKt, and others. Ternaries such as z ? 0 : 8 or str == null ? 8 : 0 keep their exact branch order. PageSelectedHandler compares getVisibility() == 0, which becomes a comparison with View.VISIBLE. I could instead add small show/hide helper extensions, but that would change call shapes and grow the scope. Using the framework constants keeps each line equivalent. Once a line uses the constant, its comment that only explains "8 is View.GONE" becomes redundant and should go. Comments that explain behaviour, such as the one on a zero percentile, stay.

I don't need to touch the conditions themselves, including the percentile > 0.0d check, the null checks, and the order in Indicator's early return. Each file still needs a View import if it lacks one. A test would bind a null and a non-null badge, button and progress model, plus one with percentile exactly 0. It should assert VISIBLE or GONE as before, which pins down that the rewrite really is neutral.